The basket code marks sync state with bare numbers. A row's status is 0 when it is in sync, 1 when it is new, 2 when it is edited and 3 when it is soft-deleted. These literals are scattered through the repository, the item-to-content-provider transformer, the sync operation and reorder, written sometimes as longs and sometimes as ints. A reader has to remember what each number means, and a wrong digit would go unnoticed. Every status read and write should use named sync states instead, with the meaning and the stored values unchanged, so the intent is clear and all of this code agrees on one definition.

In BasketRepository the status column is set and queried through raw numbers. Creating a basket and building product values call setStatus(1L). Soft-deleting an item, or replacing one whose product changed, calls setStatus(3L). The batch update and marking a basket for a customer-id update use 2L. The item count excludes status 3, and the "has unsynced items" check looks for status != 0. The transformer, SyncBasketOperation and ReorderOperation work the same way, with a mix of int and long literals such as 1, 2, 0L and 3L. Only comments like "Status 2 (edit) is cleared to 0" say what the numbers mean. Nothing in the code is broken today. The problem is that the mapping lives only in people's heads and in a few comments.

I'll refer to the SyncStatus type in com.renvalio.app.net, with the names NONE, CREATE, UPDATE and DELETE, and import it wherever status is touched. It has to be plain numeric constants, not an enum. It gets passed straight into setStatus, into ContentValues.put, into SQuery.expr, and into == comparisons against getStatus(). The call sites previously took the literals 1L and 1 directly, so the constants have to fit all of those without conversion code. Using a Java enum would mean adding ordinal or value lookups at every call site and at the database boundary. That is more churn and more room for mistakes than the problem warrants.

The stored values must not move. Existing rows on devices already hold 0 to 3, so NONE, CREATE, UPDATE and DELETE have to equal exactly 0, 1, 2 and 3. Otherwise pending deletes or edits would be misread after an upgrade. The conditional clears in SyncBasketOperation need particular care. Two reset UPDATE to NONE, one after the customer link and one after the item sync, and another resets CREATE to NONE after the add succeeds. All must keep the same comparison semantics, so the constant's type has to compare cleanly with whatever getStatus() returns. The existing comments that mention "status 3" or "status 2" can stay, because the numbers still hold.

All four files have to change together, since a status value written in one is read in another. A test should pin the constant values to 0 through 3. It should also exercise one round trip through the repository: adding an item yields CREATE, deleteItem yields DELETE, and the basket item count then excludes it. Finally, a sync flow that moves CREATE or UPDATE rows to NONE should leave the row counted as synced.